The product rows on the upgrade-to-pro pitch screen give the host no way to react to taps. Their listener interface declares nothing, so tapping a row's badge or its buy button does nothing useful. Tapping the badge should show what that item stands for, and tapping the buy button should start buying that row's product. In both cases the host needs to be told which item was tapped. The adapter should also refer to the standard RecyclerView view-holder type by its readable name.

Right now `f` takes a `RecyclerView.c0`, casts it to `ProductViewHolder`, and fetches the row's `UpgradeToProPitchViewModel.Item` through `j(position)`. `h` inflates `select_product_row` with attachToRoot false. `ProductViewHolder` extends the same `c0` type and holds a title, a subtitle and a `badgeView`. The name `c0` is unclear, so I am switching these signatures and the superclass to `RecyclerView.ViewHolder`. I still need to confirm that `f` and `h` override the base adapter's methods under the new type.

The real gap is that `ProductListener` is empty. I am giving it two callbacks, one for a badge tap (show details) and one for a buy tap (start purchase), and each receives the row's Item. I chose two methods over a single callback with an action code because the two intents differ, and separate methods keep implementers explicit. Every existing implementer of `ProductListener` will need both methods. The holder or the bind code probably also needs click listeners wired to them. The item should be resolved when the tap happens, so that a recycled row reports its current item and not a stale one. A test should check three things: a badge tap fires only the details callback, a buy tap fires only the purchase callback, and each passes the Item at the tapped position.